When I open an existing scene for editing, the zone field sometimes stays empty or shows the wrong zone. It can also stall completely if loading the zone list fails. The scene's saved zone should always show, and the edit screen should still load when the zone request errors.

In SceneInfoActivity, the zone list arrives through an observer of Array<GHDeviceZone>. Its onError only hides the loading indicator, so the scene-modification flow never continues. I'm going to call loadSceneForModify() from onError as well. That way a failed zone fetch still leaves the rest of the scene editable instead of stuck. It needs a check that loadSceneForModify copes with an empty zones list, which it probably does after an error.

In the branch that fills in the scene's details, one path handles the zone, probably by fetching it. The other path, the else, never sets selectedZone from scene.zoneId and never updates the scene_zone TextView. I'll add that else branch. It looks up the matching zone with firstOrNull, assigns it only if found, and then writes selectedZone.name to the view. If no zone matches, the earlier selectedZone is kept, not cleared.

Tests should cover two cases. An existing scene's zone name must show. A zone fetch error must still load the scene.